The image-width calculation in the question preview switch uses unclear local names (nthree, nthree2, nthree4) that say nothing about what they hold. Readers cannot easily tell the values are per-image or per-column widths. Rename them so the layout math is readable, with no behavior change.

In the switch over image count, cases 2 and 3 divide screenWidth by imageCount. Each then takes that value minus half of it as imageWidth, and multiplies by imageCount for totalWidth. The default branch does the same with mNumCol, subtracting a quarter instead. The intermediate values are named nthree, nthree2 and nthree4. The names suggest "three" and some numbering, but they are really the share of screen width per image or per column. That misleads anyone maintaining the layout. Each name sits inside its own braced case block, so the names can be reused across cases without clashing. Case 2 and case 3 can both use widthPerImage, and the default can use widthPerColumn, which matches its divisor.

I am deliberately not merging cases 2 and 3, even though their bodies are identical. I am also not otherwise restructuring them. This is a pure rename, and the arithmetic, including integer division, stays exactly as it is. No other code refers to these locals. A test, if one exists, only needs to confirm that imageWidth and totalWidth are unchanged for counts 2, 3 and the default.